In the comment screen, the request-parameter map is named `hashMap` even though it is an `ArrayMap`. Neighbouring code has similar leftover names, such as `mLl_leftButton` for a plain parameter. The variable should be named for what it holds, so the loading code reads clearly and does not mislead. Behaviour must not change.

In CommentFragment, the loading block builds an `ArrayMap` and calls it `hashMap`. It always puts "type". For types 0 and 1 it adds "lessonId", for 3 it adds "id", and for 2 or any other value it adds nothing more. It then passes the map to `mPresenter.initLoadDataParams` before `loadDataFirst`. The name describes a container type the map is not, and it says nothing about its role. I am renaming it to `params`, which matches the presenter method it feeds. I am not changing the declared type or the map implementation, because that would be a behavioural decision beyond a rename.

This is a local rename only. The switch cases, the keys and the order of the init and load calls stay exactly as they are, including the ordering the comment requires. The same cleanup renames the `mLl_…` parameters of the toolbar button setup methods in other screens to `button`. Those are parameters, so callers are unaffected. No new test is needed beyond checking that the build still passes and that the comment list still loads for each type.